Several names in Notifier mislead readers. The second OK-type command is called retryCommand, but a dialog's selection fires it as an affirmative "yes". The paged-text parameter is the cryptic k. Rename both so they say what they mean, without changing behaviour.

Notifier declares a Command with type OK and priority 2 under the name retryCommand. DialogCanvas invokes it through parent.commandAction when a selection is confirmed and Notifier.flushOnSelect is false. That is a positive answer, not a retry, so I am renaming the field to yesCommand. Its label, type and priority stay as they are, so dispatch order against okCommand and backCommand is unchanged. Every reference has to move with it. DialogCanvas has one. Any commandAction handler that compares against the old field probably needs checking too, because a missed reference is a compile error rather than a silent change.

In showPagedText, I am renaming k to entry and rewording its javadoc to match, since it selects which entry of the text file loadText returns. This runs alongside the other renames in MainCanvas, BaseScreen and SaveGame. Since nothing functional changes, a test only needs to confirm that confirming a dialog still reaches the listener with the same command and that paged text shows the same entry.